The feedback screen test only checks that tapping the add-photo tile in the icon list asks to start AlbumActivity. It never runs the picker, so a picker that crashes or closes at once in this app's setup would still pass. The test should show that the real album picker opens and stays open under Robolectric. It should hold even though the test media store has no photos to choose from.

Right now the test builds the feedback screen, lays out recyclerViewIcon, clicks the add_photo view of the first item, and asserts only that the next started intent's component class is AlbumActivity. That tells me the Album library was asked to start. It says nothing about whether AlbumActivity can run with the intent we build. I'd like a real launch: keep the intent from app.nextStarted(), check its class name as before, then drive AlbumActivity through Robolectric.buildActivity(...).setup(). Finally I assert that it is not finishing. I use Robolectric directly rather than the AppRule launch helper because the picker is a third-party activity. I'm not sure that helper suits it, so that still needs a look.

The edge case is storage access. The picker probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and may close itself if they are denied. So I grant both on the shadow of RuntimeEnvironment.getApplication() before building the activity. Robolectric's media store is empty, so the test can't choose a photo. It pins down only that the picker opens and stays open, and I'll note that in a comment. This adds imports for the permission constants, assertFalse, Robolectric, RuntimeEnvironment and shadowOf. No production code changes for this.